When saving an audio clip to external storage fails partway through, for example when the connection drops or the server reports a zero length, the task reports an error but leaves a truncated file in the save folder. Streams and the HTTP connection can also stay open after such a failure. A failed save should leave nothing behind: no partial audio file that looks like a real download, and no open streams or connections. A successful save should behave exactly as it does today.

Today getFile declares the connection, input and output streams as locals inside the try block. It opens the connection, reads the content length, creates the folder, then opens a second request via url.openStream and writes into a FileOutputStream named from Lists.audio_save_name. The streams are closed inside the try after the copy loop, so any exception during the read or the progress calculation jumps straight to the catch. The catch only logs and sets err to true. The closes are skipped, the connection is never disconnected, and the bytes already written stay on disk as a broken file.

I plan to hoist connection, input and output out of the try as null-initialised variables so a finally block can reach them. There I close each stream in its own try/catch, so a failing close cannot hide the other one. Closing again after a normal run does nothing. Then I disconnect the connection if it was opened. The file is deleted only when err is set and output is non-null. That condition matters. If the failure happens before the FileOutputStream is created, for instance in openConnection or openStream, no file was opened for writing, and a copy saved by an earlier run must not be removed. Once output exists, the file has already been truncated, so deleting it loses nothing valid. I rebuild the path the same way the FileOutputStream does so both refer to the same file. I also adjust the comment about the zero-length case, since it now also cleans up.

A test should force a failure mid-copy and check three things: err is true, the target file is gone, and the streams are closed. It should also check that a failure before the output opens leaves an existing file in place, and that a successful download keeps its file.